Several Robolectric test classes each pin the JVM default time zone to UTC before every test and put it back afterwards, and one test does the same by hand with try/finally. The setup is duplicated and easy to forget in new tests. Expected times are written in UTC, so every app test should run in UTC by default, with the real zone restored after each test.

Right now LatestListTest keeps a savedZone field, sets the default to UTC in a @Before method and restores it in an @After method. EarthquakeDetailTest repeats exactly the same code. EqListRulesTest wraps one test body in try/finally to save and restore the zone. All of them extend AppTestCase, which already has a @Before, forgetPreviousApplication, that resets static state between tests. That makes it the natural place to set UTC once. An @After there restores the zone captured when the test instance is created, so a test that switches to Asia/Tehran in the middle still leaves the default unchanged for the next test.

With the base class handling this, I can drop the fields, the @Before/@After methods and the Before, After and TimeZone imports from LatestListTest. I do the same in EarthquakeDetailTest, and in EqListRulesTest I drop the try/finally around the test body. JUnit runs superclass @Before methods before subclass ones. Any subclass setup that formats times therefore already sees UTC. The existing date, time and sticky-header assertions should keep passing without edits, and that is the check.